The vehicle service history screen cannot be built yet because the domain module provides none of the use cases it depends on. The screen needs to list a vehicle's service records, fetch one record, check whether records are available, update or delete them, and search for records by phone number or by invoice and store number. It also needs to read, clear and manage notifications for the "service history vehicle changed" flow. Until the domain module can supply all of these, the screen's view model cannot be created through the app's dependency graph.

Today the domain module has a run of `internal fun provide…` methods, each taking `AccountRepositoryImpl` and sometimes `BackupMyInfoUseCase`, and returning a use case. The last ones cover vehicle maintenance milestones, such as `RemoveVehicleMaintenanceMilestoneRecordUseCase`. Nothing in it deals with service records or the auto-retrieve service records notifications. The new `VehicleServiceHistoryViewModelFactory` takes twelve service-history use cases plus `GetMyVehiclesUseCase` in its constructor. The generated component needs a provider for each of those twelve, so the module has to expose a factory method for every one.

I'll follow the existing pattern and not try to do anything cleverer. Each use case becomes a plain `provide…` method that builds the class from its collaborators. Read-only use cases get only `AccountRepositoryImpl`: listing records, fetching a single record, the availability status, and reading the vehicle-changed state. Use cases that change stored account data also get `BackupMyInfoUseCase`, the same way `AddVehicleMaintenanceMilestoneRecordUseCase` and `RemoveVehicleMaintenanceMilestoneRecordUseCase` do, so the user's backed-up info stays current. Those are update one, update many, delete a record, and delete the vehicle-changed entry. I could have one generic service-record use case with modes. That would not fit how the rest of this module and the factory are organised, so I'll keep separate classes.

The two search use cases are different. They call the backend, so they take `RefreshAuthStatusUseCase` before `AccountRepositoryImpl`, probably so auth can be refreshed before the request. The two notification use cases, cancel and invalidate, don't touch the repository at all. They take a `ServiceHistoryVehicleChangedNotifier`. I still need to check that `RefreshAuthStatusUseCase` and `ServiceHistoryVehicleChangedNotifier` can already be resolved in this file through imports or the same package. I also need to check that something else in the graph provides the notifier, since I'm not adding a provider for it here.

One naming point: the notification providers are `provideCancelAutoRetrieveServiceRecordsNotificationUseCase` and `provideInvalidateServiceRecordsNotificationUseCase`. The classes they return are `CancelServiceHistoryVehicleChangedNotificationUseCase` and `InvalidateServiceHistoryVehicleChangedNotificationUseCase`. The return types are inferred, so the graph still matches by type. The mismatched names are only a readability cost, and whoever wires the component must refer to the right method names.

Beyond this module, the generated `DaggerBsroComponent` gets imports and `Provider<…>` fields for each new use case. It also gets the service history fragment and its factory, and the component has to inject `VehicleServiceHistoryBaseFragment`. The view model itself takes the same use cases and works through RxViewModel and event live data. The constructor parameter order there has to match the factory's order exactly. Several of the use cases share similar types, so a swap between two of them would be easy to miss.

For tests, each provider should return an instance of the right class built from the collaborators it was given. The test should check that mutating use cases receive the backup use case and that search use cases receive the auth refresh. A component-level check should confirm that `VehicleServiceHistoryViewModelFactory` can be resolved and produces a `VehicleServiceHistoryViewModel`. It should also confirm that asking the factory for any other view model class is rejected instead of being silently built.